Installing a downloaded APK through ApkUtils.installApk fails on Android 7.0 (Nougat) and newer. Those versions reject a plain file:// URI handed to another app. The installer should open on these devices as it does on older ones, so users can finish updating.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile on the APK in dirPath and starts the activity. From API 24 on, putting a raw file URI in an intent meant for another app throws a FileUriExposedException, so the package installer never opens. The fix is to use a content URI from the support library's FileProvider when SDK_INT >= N. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, which already works there and avoids changing behavior on older devices.

The provider authority comes from the shared AppConstants.fileProviderAuthority. DownMojingService gets the same treatment so both install paths agree. The manifest still needs a look: it must register a provider with that authority, and its paths resource must cover dirPath. If not, getUriForFile throws IllegalArgumentException. A test should check that on API 24 and above the intent carries a content URI with the read grant, and that below 24 it still carries a file URI.